Several public names in the anti-addiction SDK are misspelled: the real-name check method reads "isRealNameWtihInfo" and the listener holder's accessor reads "getInstence". Integrators call them under these typo'd names, which looks sloppy and is easy to mistype. The typos should be fixed so the API reads correctly.

The real-name manager exposes isRealNameWtihInfo, which FYAntiAddiction calls once the info checks are due. Callbacks to the game go through FYAntiAddictionListenerHolder.getInstence(), a lazy singleton accessor. It is used in the real-name callback path here and in the anti-addiction, limit-pay and timeout callbacks in the other managers. Both names are plain spelling mistakes. I am renaming them to isRealNameWithInfo and getInstance. The other singletons, such as FYANServerConfigManager.getInstance(), already use that spelling, so the holder will now match them.

This is a rename, not a deprecation shim. Every call site has to move in the same change or the build breaks: doInit sets the listener through the holder, and each callback site checks it for null and then invokes it. Game code outside the project may also call these names and will have to update. That still needs a look before release. While I'm at it, I'm fixing the local typos everyMontMsg and tosatRoot. Behaviour must not change. A test should confirm that the registered listener still receives the real-name callback.